Our view models, including the home screen's HomeViewModel, inherit from a base class called LifecycleAwareActivity and put their Rx subscriptions into something reached through getHelper(). The name misleads: these classes are view models, not activities, and "helper" says nothing about what the container holds. Anyone reading HomeViewModel or the other view models has to guess what they extend and where their subscriptions end up. The view models should extend a base class named for what they are, and the subscription container should have a clear name. Behaviour must not change.

HomeViewModel currently extends LifecycleAwareActivity. It keeps several subscriptions through DisposableKt.plusAssign(getHelper(), ...). The constructor sets up a combineLatest of the cached home page and the announcement items. refresh() starts three calls: the home page refresh, the recent announcements, and the task amount. refreshStatistics() loads the monthly attendance statistic. Every subscription goes into whatever getHelper() returns, which is presumably a CompositeDisposable that the base class clears when it is torn down. Both names are the problem. A ViewModel should not extend something called an Activity, and "helper" hides that the object is a disposable container. The same pattern repeats in AttendanceRecordViewModel, AttendanceRecordDetailViewModel, CraftViewModel, CategoryViewModel, RegisterViewModel and AnnouncementListViewModel.

I plan to extend a base class called BaseViewModel and rename the accessor to getDisposables(). I considered keeping the old class and adding an alias, or switching each view model to its own CompositeDisposable. An alias leaves two names for one thing. Per-class containers would duplicate the clearing logic that belongs in one place. A straight rename keeps the tear-down in the base class, so every view model still gets its subscriptions disposed the same way it does today.

This has to land in every subclass at once, or the build breaks wherever getHelper() or LifecycleAwareActivity is still referenced. Each file needs the import and the extends clause updated, and every plusAssign call must point at getDisposables(). The class comment in AnnouncementListViewModel mentions getHelper(), so it needs updating too. The inline comment there that says "Every refresh adds one more subscription to the helper" is probably worth a look. The base class itself still needs checking: it must keep exposing the container through getDisposables() and clearing it at the same lifecycle point as before. Any Kotlin callers or tests that reference the old names need a search as well.

The behaviour itself should not move. refresh() still adds three new subscriptions on each call, and nothing in this file removes old ones, so repeated refreshes keep accumulating until the container is cleared. I am not addressing that here. A test should pin down that disposal still happens. It can create HomeViewModel with fake repositories, call refresh(), trigger onCleared, and assert that the upstream sources are disposed and that homeData receives no further updates. Checking that the first combineLatest emission still reaches homeData would confirm nothing was lost in the move.